In the computer-task flow of PerplexityClient, the code that emits the "computer_started" event sits inside a stray, redundant brace block. That extra nesting makes the method harder to read. It should be flattened so the try/catch sits directly in the method body, with behaviour unchanged.

Right after computerTaskId is set to taskId, the method opens a bare block. Inside it is a try that builds a JSONObject with type "computer_started" and the taskId, then passes its string to emitComputerEvent. A JSONException is swallowed. The outer braces add no scoping value. The only local, started, is already scoped by the try block, and no name after the block would clash without the braces. They just add an extra indent level in an already long method. That probably looks like an intent to limit scope that isn't there.

I'm removing the bare block and dedenting the try/catch one level, leaving its contents identical. I could instead pull the emission into a helper, but that goes beyond a pure cleanup. Ordering is preserved: the event is still emitted after computerTaskId is published and before the deadline and latestText setup. No test should change. Existing tests covering the computer_started event should pass as before.